When a class is switched on the publish screen, the previously chosen theme's text stays in the title even though the theme itself is cleared, leaving stale text in the post. Also, newly picked local photos and videos carry no file size, so the queued publish lacks accurate size information. Both should be correct.

In the class-selection callback, when the chosen circle differs from the current one, I clear `subjectID` together with `subjectName`, reset `tvTheme` and reload the subject list. Further down, the title cleanup only strips `subject.getDescription()` from the title when `subjectID != null`, but by then I have already nulled it, so that branch can never run and the old theme text remains in `etTitle`. The fix is ordering: keep clearing `subjectName` early, but null `subjectID` only after the title has been cleaned. I keep the existing guard rather than dropping the `subjectID` check, so a title is not altered when no theme was actually chosen.

Separately, where picked paths become `PublishBean`s (the `!has` branch), I set the URL, type, server flag and local position but never the size. I'll fill it from `new File(path).length()`, which yields 0 for a missing file rather than throwing. A test should pick real files and check the queued publish carries their byte sizes, and should switch classes after choosing a theme and assert the title no longer contains the theme description.